The fragments that extend BaseFragment look up views through helpers with numbered names like findViewIn2 and findView2, and they override a lifecycle hook called initData4. These suffixes carry no meaning and make the base-class contract hard to read. The base class should offer plain names (findViewIn, findView, initData), and every cart and order fragment should use them. Behaviour must not change.

This fragment gets its back button from the custom toolbar with findViewIn2(topBar, R.id.action_back). In setupViews it fetches the root layout, toolbar, content group, recycler view and two tip TextViews the same way, and it overrides initData4 with an empty body. The numeric suffixes tell a reader nothing. They look like leftovers, not distinct variants. I am renaming them to findViewIn, findView and initData in BaseFragment. That is probably the same edit as renaming the declarations, though I still need to check whether any other overloads already use those names and would clash. The sibling fragments (CartOptionFragment, CartDeliveryMethodFragment, CartDeliverySfAddressFragment, CartDeliveryAddressFragment, OrderInformationFragment and others) must be updated together, or the build breaks.

This is a pure rename. Lookup ids, casts and call order stay the same, and initData keeps its empty body here. The @Override annotation on initData is useful: if the base method is not renamed in step, the compiler catches it. I prefer renaming outright to keeping deprecated aliases, because the old names are misleading and all callers are in this project. No new behaviour needs testing. The check is that the project compiles and that these screens still inflate and bind their views, for example that the back button is non-null after setupToolbar.